Every place that reads from CanSignalSnapshot's fileVersionMap or sharedVarMap has to cast the result by hand, such as `as String?` for version entries or `as Double?` for odometer and vehicle-type signals. The casts are noisy and repeated across the replacement fragments. An unchecked cast also fails at runtime if a value has the wrong type. Callers should get correctly typed values straight from the maps, with no change in behaviour.

Right now getVehicleEcusVersions reads "bcm-test2", "bms_sofwtare_updated_value" and "mcu_sofwtare_updated_value" from CanSignalSnapshot.fileVersionMap, and every read is followed by `as String?`. That includes the fallback that swaps in the BCM entry when the BMS string ends in '0'. The casts are there because the map's value type is probably loose. The other fragments do the same thing, and their sharedVarMap reads cast to Double? before calling toInt. I'd rather tighten the value types on the snapshot so that fileVersionMap yields String? and sharedVarMap yields Double?. I'm not keeping the casts or adding a typed getter at each site. Once the map types change, every cast becomes redundant, so I have to remove it in this fragment, in VcuReplacementForS1XPlus, ReplacementAutoTestFragment, BatteryReplacementFlowFragment and wherever else these maps are read.

Behaviour should stay the same. A missing key still gives null. The trailing-'0' check still uses the BCM value. The hardcoded base_sw_version "3.3.0" and bleVersion "11.00.39" remain. Whatever writes into these maps now has to store the right types, so the producers need a look. A test should confirm that version lookups come back as strings, including the '0' fallback. It should also confirm that a missing odometer signal still gives -1.